Click-tracking calls across the app still go through the old `ViewTracker` class in the analytics package. That class has been replaced, so every place that records a click needs to use the current tracking helper. Click analytics should keep working, and the project should keep compiling.

In BrandFilterActivity's click handler, the method first calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and then `ViewTracker.trackClick(view)`. The same pair of calls appears in many other click handlers: dialogs, activities, view holders and a clickable span. The analytics package now exposes `TrackingHelper` in `com.solmerio.mivemex.byanalytics`, which offers the same static `trackClick(View)` entry point. So the fix is a straight rename of the import and the call site, and the argument and call order stay as they are. I'm not adding a wrapper or alias that keeps the old name around. That would just leave two names for one thing.

The Sensors call stays untouched, so only the in-house tracker changes. Every file that imports `ViewTracker` has to move together, because any leftover reference probably breaks the build. I'll check the whole project for stragglers. A quick check is that a click in this activity still reaches `TrackingHelper.trackClick`.